The plant action handler that serves the collection screen, the mushroom info screen and a coroutine-context helper refers to several types and methods under nonstandard names. These include ContextElement, ExecutionContext, MutableHolder, LikeDialogState, setArgs and startIntent. None of these match the Fragment, Kotlin stdlib or coroutine APIs the code actually relies on. This keeps the handler from lining up with the rest of the codebase, which is moving to the real AndroidX and Kotlin names. The handler should use the standard APIs directly and behave exactly as it does today.

The handler is a Lambda implementing Function2 that switches on a kind. In the collection branch it builds a Bundle for the move-to-collection sheet and for the rename TextInputDialog, which puts the plant name under "NAME_DATA", and hands each bundle over through setArgs. In the reminder path it stores the owner, cast to CollectionFragment, in a variable typed LikeDialogState. It then builds an Intent to SetReminderActivity with the plant under "PLANT" and calls startIntent. The mushroom branch reads the host DetailMushroomActivity through activityLazy.getValue(). The default branch folds a coroutine context. It takes a Unit and an element, null-checks both, and writes the element into an array owned by the lambda at an index held in a mutable counter, advancing the counter with a postfix increment.

The problem is that these names do not correspond to the APIs underneath. Fragment arguments are set with setArguments. A fragment launches an activity with startActivity. The fold callback receives a CoroutineContext.Element, and the accumulator array is a CoroutineContext[]. The shared counter is Kotlin's Ref.IntRef, whose field is element, not value. Typing the reminder fragment as LikeDialogState also hides the concrete CollectionFragment it always is. Other files in the same effort switch to the real AndroidX, Kotlin and coroutine names, for example in their imports of CoroutineContext, Continuation and the kotlinx.coroutines types. CollectionClickHandler also drops its LikeDialogState import and types its local variable as CollectionFragment. This handler should follow the same direction.

I could keep the wrapper names and add thin adapter types so the code reads as before. That would preserve a parallel vocabulary the rest of the project is abandoning, and it would hide what the fold really does. Using the real types directly is simpler and consistent, so I replace the imports for ContextElement, ExecutionContext and MutableHolder with CoroutineContext and Ref. I also drop the LikeDialogState import.

Behaviour must stay identical. Storing a CoroutineContext.Element into a CoroutineContext[] is fine because an element is itself a context. The postfix increment on holder.element keeps the write-then-advance order, so elements still land in fold order starting at the current index. Both requireNonNullParameter checks stay in place. The reminder path keeps calling getHostActivity on the fragment; whether CollectionFragment itself exposes that method still needs a look once the variable is typed concretely. The mushroom branch will read activityLazy$delegate. I need to confirm MushroomInfoFragment declares its lazy field under that name, because otherwise this branch will not resolve.

A test should pin down several things. The context fold should fill the array with every element in order and leave the counter equal to the element count. The rename dialog's arguments should carry the plant's name under "NAME_DATA". The move-to-collection sheet should receive its bundle as fragment arguments. Choosing the reminder action should start SetReminderActivity with the plant attached under "PLANT". Beyond that, a successful build of the handler against the real Fragment, Kotlin and coroutine APIs is the main check.